The presenters, including the deposit-limits one, subscribe to repository calls through an anonymous `k_2` class whose name says nothing and ties them to the `k` package. They should use RxJava's standard `Subscriber` type, so the code reads clearly and matches the rest of the app.

In `DepositLimitsPresenter`, both the deposit-limit load and the later update chain `.a(...)` for the loading indicator on, `.b(...)` for it off, then `.a(new k_2() {...})` with `onCompleted` and `onError` overrides. The type `k_2` is unclear, and the same pattern is repeated across many presenters. I'll swap `k_2` for `rx.Subscriber` in each anonymous class and replace the `k.k_2` import with `rx.Subscriber`. I'll keep the overrides, the raw or generic type arguments each file already uses, and the `k.l` import, because `l` is still the type that holds the returned subscription.

I still need to check that the `.a(...)` overload on the returned observable accepts an `rx.Subscriber`. It probably does, since the callbacks match. The swap has to reach every presenter that uses `k_2`, not only this one. A test should confirm that a successful load and an error still toggle the loading indicator and reach `onNext` and `onError` as before.